The course-list code compares the media type and course status fields against bare numbers: 0 and 1 for video versus file, and 0 to 3 for not started, in progress, finished and unlocked. These same values are checked across the adapter, the course list fragment and the play screen, so each reader has to remember what each number means. The click callback interface on the course list adapter also has a misspelled name ("Lister"). I want these checks to read by meaning instead of by number, and the name fixed. How the list looks and behaves must not change.

In ListCourseAdapter the view holder switches on data.lx to pick a flag icon, with 0 for video and 1 for file. It switches on data.zt to set the status label and text colours. For 0 it hides the label and greys everything with color_99. For 1 it shows "正在进行中", for 2 it shows "已学完", and for 3 it hides the label with normal colours. Any other value leaves the earlier styling in place. The same numbers appear in ListOfCoursesFragment, which converts video minutes to milliseconds when lx == 0 and picks the first course with zt != 2. They also appear in PlayActivity, where zt == 2 removes the seek limit. The meaning lives only in comments that can drift away from the code.

I plan to use named values in a shared Constant class: MEDIA_VIDEO and MEDIA_FILE for lx, and COURSE_NO, COURSE_ING, COURSE_FINISH and COURSE_CAN for zt. An enum would carry more meaning. But the bean fields are plain ints parsed from the server, and the adapter uses them as switch labels. Switch case labels must be compile-time constants, so these have to be static final ints. The main risk is assigning a value wrongly. COURSE_FINISH must be 2 and COURSE_CAN must be 3, matching the fragment's documented order (0 not started, 3 unlocked, 1 in progress, 2 finished), not simply counting upward. If any value is off, the wrong label or colour shows silently.

I am also renaming OnCourseClickLister to OnCourseClickListener, along with the field and constructor parameter. The fragment implements this interface, so it has to change in the same step or the build fails. I still need to check the rest of the project for other implementers or anonymous uses. While I'm in the fragment I will rename the confusing datum/datum1 loop variables in setData to courses/course. The same cleanup probably suits PlayActivity's mCourseModel parameter, which reads like a field.

Edge cases stay as they are. An unknown lx still sets no icon, so a recycled row can show a stale flag. An unknown zt still keeps the earlier styling. An empty or fully finished list in setData still leaves index at -1 and falls back to the first video. I am not fixing any of these here; this is a behaviour-neutral refactor.

A test should bind each zt value from 0 to 3 and check the status visibility, the label text and the name colour. It should also check that lx 0 and lx 1 pick the video and file icons. For the fragment, a test should confirm that setData chooses the first course that is not finished, and that only video items get the minutes-to-milliseconds conversion. Any difference from the current behaviour would mean a constant has the wrong value.